The loader class for the com.dorribex.communication.core namespace is cluttered with casts that add nothing. Calls to invoke are wrapped in IFn casts, the transaction argument is cast to Callable, symbols pass through a cast to Object and then AFn, and every RT.var or RT.keyword result is cast to the type it already has. This noise hides the order in which the namespace is set up. It also keeps an import that exists only for one cast. I want this cleaned up so the code reads plainly, with no change at all to what happens at load time.

Today load() switches into the namespace, runs the loading function, and registers the namespace inside a LockingTransaction unless the namespace being loaded is clojure.core. It then runs a few anonymous function objects, puts metadata on and binds the vars, and calls extend for the Director class. __init0() fills the const__ fields from RT.var, Symbol.intern, RT.keyword, RT.map and RT.classForName. Many of these expressions carry a cast that cannot change the static type or the runtime behaviour. The result is hard to read. The only job of the java.util.concurrent.Callable import is to support one of those casts.

Taking the cases one at a time: RT.var already returns Var and RT.keyword already returns Keyword, so casting the result to that same type is a no-op. Symbol.intern returns a Symbol, and Symbol extends AFn, so the double cast through Object to AFn does nothing. I can assign it straight, because const__1 and const__2 are probably declared as AFn or Symbol, and either type accepts a Symbol. Calling invoke() on a freshly built function object needs no IFn cast, since those classes are IFn implementations with invoke() on them. The argument to runInTransaction should already be a Callable, because Clojure function objects implement Callable. That cast and its import can therefore go.

The casts to (AFn) on the RT.map results have to stay, and so does (IPersistentMap) in the setMeta calls. RT.map returns an IPersistentMap rather than an AFn, so removing the cast on the const__12, const__15 and similar fields would not compile. The ((IFn) ...getRawRoot()) casts also stay, because getRawRoot returns Object. I am removing only the casts whose operand already has the target type, and leaving every cast that does real narrowing.

The guard that skips clojure.core needs a closer check. Dropping the Symbol cast before equals could in principle change which method runs, but equals is a virtual method on Object. The Symbol override is chosen at runtime either way, so the comparison of const__1 against const__2 gives the same answer. For runInTransaction, I need to confirm that it has only the single Callable overload. If core$fn__16218 also implements Runnable and some overload takes that type, removing the cast could make the call ambiguous or pick the other overload. The compiler would report an ambiguity, but I will still look at the signature. I also need to confirm that the declared type of const__28 accepts a Keyword, and that the declared types of the Var fields accept a Var. If any field were declared more narrowly than the value assigned to it, the compiler will tell me.

No other file needs to change, because the fields, their order of initialization, the sneakyThrow rethrow and the metadata-before-bindRoot order all stay as they are. The comments about checked exceptions, and about the var being tagged String and const before it gets a value, still describe the code correctly.

A test should load the namespace and check several things. It should confirm that in-ns and the transaction still run for a namespace other than clojure.core. It should check that KAFKA_WILDCARD and ZEROMQ_WILDCARD carry the String tag and the const flag in their metadata. It should check that ->kafka-topic and ->zeromq-topic are bound with their arglists metadata. Finally, it should confirm that Director still satisfies ICommunicationFactory through create->Communicator. If a clean compile passes and these loading checks pass, that is enough evidence that the cleanup changed nothing in behaviour.